The GNATbench project conversion action sometimes converts the wrong project. It is started from a project's context menu, but the conversion wizard is given whatever the workbench window currently has selected. If that selection is not structured, the wizard gets an empty selection. So a user who right-clicks one project can end up converting a different project, or none. The wizard should always work on the project the action was invoked on.

Today the run logic already holds a `project` and uses it, for instance to build the potential build-file name. Yet for the wizard it asks `workbench.getActiveWorkbenchWindow()` for its selection service's current selection. When that is an `IStructuredSelection` it passes it to `wizard.init`, and otherwise it passes `StructuredSelection.EMPTY`. The comments say the wizard's `init` picks the target project from the first element of that selection. So the window selection and the action's project can disagree, for example with several items selected, focus in another view, or a text selection. In those cases the wizard converts the wrong thing or has nothing to work on.

The simplest fix is to build the selection from what the action already knows: `new StructuredSelection(project)`. I could instead refine the window lookup by filtering for projects or checking the first element. That would still depend on global UI state that has nothing to do with where the action fired, so I drop the window and selection-service code altogether. That also removes the possible null active window. The `IStructuredSelection` and `IWorkbenchWindow` imports become unused and go. `ISelection` probably stays, for the delegate's selection-changed callback. A test should check that `init` gets a one-element selection holding exactly the invoked project, even when the window's selection holds other or non-structured content.